Rows in the event list misbehave once they are recycled while scrolling. A row reused for another event, or rebound for the same competition, can run several countdown and image-slideshow loops at once. The countdown text then ticks erratically and the slides flicker. When an ongoing event is rebound, its slideshow snaps back to the static image. A join button that was disabled or faded for one event can stay that way on the next. If loading an event's images fails, the row is left with no picture. Each row should show only its current event's state.

The adapter reuses ViewHolders. Its only guard against stale async work is the event id stored in holder.header's tag, which callbacks compare before painting. That protects against a response arriving for a different event. It does nothing when the same holder is bound again for the same event. In bindCompetition, a status-1 competition posts a one-second Runnable that calls updateCountdown, which probably reposts itself. Every rebind starts another chain, and all of them pass the header-tag check because the id matches. The same applies to showImageSlide: its postDelayed Runnables check only the header tag, so repeated binds stack parallel slideshow loops on one row. That produces the jumpy timer and flickering slides.

A plain id comparison can't tell the loops apart, so I want a per-bind identity. I'll add an Object loopToken field to the ViewHolder and assign a fresh object in bindCompetition. The countdown Runnable, the loadEventImages callback and the slideshow Runnables each capture the token current when they are scheduled. They proceed only if holder.loopToken is still that same object. A reference comparison is cheap and needs no bookkeeping. The alternative, cancelling posted callbacks, would mean keeping a Handler and Runnable per holder and remembering to remove them on every path, and the code creates a new Handler each time. I'll keep the existing header-tag checks as well, so a different event is still rejected even if the token happens to match. One thing to verify is that bindCompetition runs on every bind path that later schedules these loops. The token is only renewed there, so any path that skips it leaves the previous token in place.

The visibility reset has a related problem. Each bind forces image1 visible and image2 gone, which kills a running slideshow for an ongoing event when the row is rebound for that same event. I'll skip the reset when the event is ongoing and holder.date's tag already equals the event id. The date tag is presumably set elsewhere during binding, which I still need to confirm. A null tag or a different id still resets, so a recycled row never shows the previous event's slide.

The join button carries recycled state too. The branch that only allows leaving sets alpha 0.5 but never re-enables the button, and the open-join branch never restores full alpha. Whatever an earlier event left behind carries over. I'll call setEnabled(true) in the leave branch, and setEnabled(true) plus alpha 1f in the join branch, before the listeners are attached.

fetchEventImages currently has an empty onError, so a failed request leaves the row without any image. When the header tag still matches, I'll fall back to loadEventImage(context, holder, event, false) so the regular event image appears.

Tests should cover several cases. Binding the same holder to a status-1 competition twice must produce one countdown update per second, not two. After a holder is rebound, a slideshow Runnable from the earlier bind must not advance the slide. An image callback that arrives after a rebind must be ignored. Rebinding an ongoing event whose date tag matches must keep image2 visible, while binding a different event must restore image1. A join button disabled or faded by one event must come back enabled and at the right alpha for the next. A fetch error must still leave the fallback image loaded.